When the app under test asks for a runtime permission, stepping the host consumes the system's permission request along with ordinary activity starts. The test then never sees the question and cannot answer it. The request should stay pending until the test responds.

Right now step() idles the main looper and then takes the next started activity intent with getNextStartedActivity(), whatever it is. The permission question arrives as a started intent with no component, so it gets pulled off the queue like any activity launch. The test then has nothing left to inspect or answer. I want to look with peekNextStartedActivity() first. I only consume the intent, and go on to the existing handling such as the FLAG_ACTIVITY_CLEAR_TASK branch, when the peeked intent has a component. If the queue is empty or its head has no component, next stays null and that branch is skipped for this step. One side effect is that anything started after the permission question stays queued behind it until the test handles it, because the queue keeps its order.

The fragment lookup in Routes is also loosening its DialogFragment condition, and the two probably need to agree, but I still need to confirm how they relate.

A test should request a permission and call step(). It should then check that the componentless intent is still peekable, answer it, and confirm that later steps carry on normally.